On POI features such as TouristInformationOffice, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing: every association of that kind attached to the feature, whatever its direction. A caller asking which services this feature points to gets also the ones pointing at it, and the reverse does the same. Forward should give only associations where this feature is the source, and reverse only those where it is the target. The same fault shows up in the Museum, Airport, ExhibitionAndConventionCenter and TrailSystem implementations, so all of them need the fix.

Right now each of the four accessors in TouristInformationOfficeImpl (getForwardServiceBelongingToService, getReverseServiceBelongingToService and the two ServicesBelongingToServiceClasses ones) loops over getAssociations with the matching key from model.TTOM_POI.ASSOCS and casts and adds every result. No check depends on direction. The forward and reverse bodies are effectively the same, which explains why both give the same list. getAssociations probably returns every association of that type the feature takes part in, at either end, so the direction has to be settled after the lookup.

My fix keeps the existing loop and adds one condition. For forward, I add the association only if getId() equals its getSourceFeatureId(). For reverse, I compare against getTargetFeatureId(). Those ids are on MapDataAssociation, not on the Association interface, so I cast to it and import com.obsatro.cpu.coredb.mapdata.model.MapDataAssociation. I could have asked for a direction-aware lookup from the map data layer or added a shared helper, but every implementation repeats this loop per accessor. An inline filter is the smallest change that stays consistent across all the POI classes. The same edit goes into MuseumImpl, AirportImpl, ExhibitionAndConventionCenterImpl, TrailSystemImpl and the other feature classes that share these accessors.

There are some edge cases. I put getId() on the left of equals because the feature's own id should always be present, so an association with a null source or target is just left out and does not throw. The cast assumes every Association that getAssociations returns is a MapDataAssociation. That is probably true for map-data-backed features, but the association implementations still need a look. A self-referencing association, where source and target are both this feature, will show up in both forward and reverse, and that seems correct. When nothing matches, the result is still an empty list, not null, as before.

Tests should build a feature with one outgoing and one incoming association of each type. They should check that forward returns only the outgoing one and reverse only the incoming one. With no associations, both should return empty collections. A self-loop should appear in both lists. The same checks are worth repeating for at least one other POI class so the pattern stays the same everywhere.